The `int` argument passed through the contacts API-response listeners and the error-dialog helpers is named `path`, but it is really a drawable resource id. The misleading name invites confusion with file paths. Rename it consistently wherever it appears so readers understand what the value is.

Across the contacts listener chain the second argument of onAPIResponseListener is named path. The data source passes R.drawable.maintenance through it, the factory and the view model forward it untouched, and the fragments hand it to setImageResource. The dialog helpers in Update_Post, New_Post and Article use the same name for the same kind of value. The name suggests a file or URL, which is wrong, so I'm calling it imageId everywhere. I'm staying with int rather than adding an annotation or a new type, to keep this a pure rename.

Java matches interface methods by signature, not by parameter names. So the three OnAPIResponseListener interfaces, their implementations and the forwarding calls can change together without breaking anything. Behaviour stays exactly the same. The nearby comments that mention path need to be updated too. In ContactsDataSource, the offset comment should say key * PAGE_SIZE instead of a literal 10. There is nothing new to test; the project just needs to compile.